Tapping an image in a traffic news article calls the page's "android" bridge. The bridge runs on the WebView's own thread, not the main one, yet the handler builds a snackbar and an image dialog right there. The tap should show the image viewer dependably, with views touched only on the main thread. The test should reproduce the real threading.

Today `showImage` in `TrafficNewsWebViewActivity` is a `@JavascriptInterface` method. It shows a snackbar on `mWebView`, wraps an "http" image URL in a `ViolationReportFile`, and creates a `ShowImageDialogFragment` through the fragment manager, all on whatever thread calls it. WebView calls the bridge on its own thread, so this view and fragment work runs off the main thread. I'll move the whole body into `runOnUiThread`. That keeps the null and "http" checks as they are, and the bridge stays free for the script to call. Posting through `mWebView.post` would also work, but `runOnUiThread` is the plainer activity idiom.

The test currently calls the bridge directly on the test thread, which is the main looper thread. Because of that it can't catch this fault. I'll call `showImage` from a separate thread, join it, then idle the main looper and assert that the dialog appears. That pins down the fact that the work is posted to the main thread and actually runs there. Other bridge tests, such as the violation report board, probably need the same look.